In the filtering view model, the helpers that build click actions for the content-type and sorting filters name their value parameter "videos", even though it holds any content type or any sorting choice. This is misleading to anyone reading or changing the filter logic. The parameters should carry names that say what they actually hold.

Right now createClickActionForType takes a ContentListType named videos and passes it to currentFilter.setType. createClickActionForSort takes a ContentListSorting, also named videos, and passes it to currentFilter.setSorting. The name probably comes from copying an earlier helper. It suggests the action only applies to a video filter, when in fact each filter option gets its own action built from whatever value it represents. Someone skimming the lambda could easily think the type is hard-wired.

The fix is only a rename: type for the content-type helper and sorting for the sort helper, matching the setters they feed. I am not changing signatures, call sites or how the lambdas behave, so the chosen/unchosen toggling of the other options stays as it is. Because the parameters are local to private methods, no callers outside the class are affected. Other files may get similar naming cleanups, but that needs checking on its own. Behaviour is unchanged, so no new test is strictly needed. Any existing test that clicks a type or sort option and checks currentFilter should still pass.